Searching notes from the main screen does nothing useful today. The "search on notes" option doesn't open a results list. The results screen for "hashiyeh" also always requires a note's background colour to match exactly, so a search across notes of every colour cannot work. Opening any search result also always sends the reader into search mode, even for plain title matches. Notes search should list matching notes of any colour. The colour-filtered search should keep working. Only note matches should open the reader in search mode.

At present the "hashiyeh" branch builds one query. It matches taggedText with LIKE around the search term and also requires backgroundColor to equal extra. That suits the colour search, where extra carries the chosen circle's colour. A search over notes of every colour has no colour to pass. If it passed an empty string, no note would match, because no note has an empty backgroundColor. So I am keeping the LIKE condition and adding the colour equality only when extra is non-empty. I am not adding a separate type string because the main screen already calls redirectToShowFindData with "hashiyeh", and an empty extra reads naturally as "any colour". To make the condition optional I hold the Where in a variable and call queryList on it afterwards. The comment about % and _ acting as wildcards still applies and stays.

onItemClicked currently puts action "search" on every intent, so a plain title hit also opens the reader in search mode. Only note hits need that, so that the reader can find the noted text. The action should follow showNotes and be an empty string otherwise. I still need to check how the reader screen treats an empty action. It probably falls through to normal opening.

Tests should cover four things. A notes search with an empty colour lists notes of several colours. A colour search lists only the matching colour. A title hit launches the content screen with an empty action. A note hit launches it with "search" plus the term. The main screen's colour branch should match on taggedText rather than description, to be consistent with this screen.